The arc-drawing code wraps values in casts that do nothing: integer box dimensions cast to int, and sine and cosine results cast to double. These casts clutter the code and trigger redundant-cast warnings. They should go, as part of a wider warning cleanup, with the drawn arcs and pie shapes staying exactly the same.

In the drawing routine, `width` and `height` are integers. The comment about odd widths says so, and the halves are stored straight into int locals `x_ctr` and `y_ctr`. So `(int)width/2` already casts `width` before the division, and `(int)(width/2)` in the `scaleYValue` call casts a value that is already an int. Neither changes anything. Likewise, `Math.cos` and `Math.sin` already return double, so casting their results into `ca` and `sa` is a no-op. I'm dropping these casts in both the sweep loop and the closing-point block that runs when `start != end`. I'm keeping the `(int)` casts on `x_ctr * ca` and `y_ctr * sa`, because those really do narrow a double for `scaleXValue` and `scaleYValue`.

The edge case that matters is odd dimensions. Half of 7 must still come out as 3 through integer division, which plain `width/2` gives. Other files are being cleaned the same way. I should check that each cast I remove elsewhere is truly redundant and not a narrowing or rounding step. A test should pin the exact polygon points for an arc with odd width and height, and for a pie arc where `start != end`, and they should match the points produced before the cleanup.